The location answer in a submitted form does not show properly. While any of several permissions is missing, the row shows " - " instead of the stored coordinates, and just drawing the list prompts the user for permissions. Once location access is granted, the address lookup makes the list redraw itself, and that redraw runs the lookup again, over and over. Viewing a submission should not ask for anything. A location row should show its raw answer when location access is missing, and its street address once access is granted, without making the whole list refresh.

Today the location branch of the submission adapter's bind gates on hasPermissions(context). That helper checks five permissions and also asks for every missing one. So binding a single row can pop a permission request, and until all five are granted the row shows " - " even though the answer is sitting in the item. When the check does pass, the coordinates are parsed and geocoded. The joined address lines go into the text view directly, and then through callback.setAddress(str, position). The constructor points that callback at the adapter itself, and setAddress calls notifyDataSetChanged. That rebinds every visible row, this one included. The rebind reaches the same branch, geocodes again, and notifies again.

The fix has two parts. First, the bind should only check ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission and ask for nothing. Without that permission, the row shows the raw answer and skips the lookup. The no-permission path still needs a look so that it sets the answer text rather than " - ". Second, the geocoded string should be stored with prapatras.get(position).setAddress(str) instead of going through the adapter's setAddress. The text view has already been updated by then, so nothing needs a notify. I considered swapping notifyDataSetChanged for notifyItemChanged(position), but that still rebinds this very row and would keep the loop going. Posting the notify for later has the same problem. Writing to the item alone breaks the cycle. The comments on the constructor and on the address loop need updating to say the result is stored on the item, not routed through the callback.

The edge case I'm keeping is an address with no lines. getMaxAddressLineIndex is then -1, str stays "", the text is left alone, and "" is still stored on the item. The enableLocation call for a disabled location service stays as it is.

The test should bind a location row whose answer is "12.97,77.59" with no permission granted. It should check that the text is the raw answer and that getLastRequestedPermission is null. Then it grants fine location, registers a data observer that counts onChanged, shadows Geocoder to return one address "MG Road", and rebinds. It should expect "MG Road\n" and zero change notifications.